The hand-written GraphQL response adapters, such as the one turning code and title into SelectedPaymentMethod, still build on the in-house request layer's adapter interface, JSON reader and writer, execution context and shared string adapter. We are moving these adapters onto the Apollo Kotlin API types so they plug straight into Apollo's parsing. The adapters must keep parsing and serialising exactly as before, including their missing-field behaviour.

Right now CodeTitleAdapter2 implements the in-house ResponseAdapter and takes the in-house JsonReader2, JsonWriter and ExecutionContext. It reads "code" and "title" through Adapters.stringAdapter. When selectName returns something other than 0 or 1, it builds SelectedPaymentMethod, and for each absent field it calls missingField. toJson writes both names and values through the same shared string adapter.

The smallest move is to keep the local names. I can import Apollo's Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext and json.JsonReader as JsonReader2, and take its json.JsonWriter directly. Then the class signature and both override signatures stay the same. Apollo's StringAdapter is a top-level object, so Adapters.stringAdapter becomes StringAdapter.fromJson and StringAdapter.toJson. Some sibling adapters call read and write extension helpers and use other import paths, and those also move to fromJson and toJson in the same sweep. Aliasing costs some readability, but it avoids renaming the parameter types in every file, and a proper rename can come later.

missingField still comes from app.network.json. It probably needs a look to confirm it accepts Apollo's JsonReader, since its parameter type may still be the in-house reader. The ArrayUtils alias looks unused and stays as it is. A test should round-trip a payload with both fields and check that a missing "code" or "title" still fails through missingField. It should also run the optional single-field siblings, which must still return null when their key is absent.